Order history items for goods orders come back with an empty nested type for their line items and a plain string for the order date. Because of this, screens cannot read item details or work with the date as a real date. Order items and dates should come through usable, typed data.

Right now GoodsAllOrdersListItem declares orderItems as a List of a nested OrderItemEntity, and that class has no fields. Whatever the JSON holds per item is therefore thrown away. The date field is a String, so any sorting or formatting has to parse it by hand. The fix is to point orderItems at GoodsAllOrdersItems, a proper item model, and to drop the empty nested class. I am not going to fill in the nested class, because a separate item type keeps this model small. The same empty-placeholder pattern turns up in CattleManTopListItem, where the lists should use the already-populated OldPlayerListEntity and NewPlayerListEntity, so I am fixing it there at the same time.

Changing date to java.util.Date means the JSON deserializer has to be able to parse whatever format the server sends. That setup still needs a look, because a mismatch would probably either fail or leave the date null. Callers of getDate() and getOrderItems() need to be updated for the new types. A test should deserialize a sample order payload and check that the items are filled in and that the date parses correctly.